Picking the latest revision of an item gives the wrong answer when revision ids are compared as plain strings. With ids "9" and "10", "9" is taken as the latest. With letter ids, "AA" comes out lower than "B". The same ordering is used wherever the first or last revision is chosen, including the highest released revision. Longer ids should rank after shorter ones, so "10" follows "9" and "AA" follows "B". Separately, object creation that reports partial errors should not hand back a created object as if it succeeded.

The revision lookups gather each revision's item_revision_id into rev_objects, call Collections.sort, and take lastElement and firstElement. The existing comment even admits that "9" sorts after "10", so the wrong revision is picked. Three places repeat this pattern: item_get_latest_revision, a second lookup further down, and the released-revision lookup, whose comment says it uses the same ordering. Fixing only one would leave them disagreeing, so I'll put one private sortRevisionIds helper in STItem and call it from all three. It sorts with a Comparator that compares length first and falls back to String.compareTo when lengths match. That gives "A" < "B" < "AA" and "9" < "10".

I'm not parsing the ids as integers. Ids can be letters, and parsing would need its own rules for mixed ids. Length-first ordering handles both pure-number and pure-letter schemes the way people expect. A mixed id such as "A1" against "B" still goes by length, which is probably acceptable. Ids with leading zeros could rank oddly, but I don't see that as a likely case.

The creation path prints the first partial error and then returns getCreatedObject(0) anyway. I'll send serviceData to AppXExceptionHandler.handleServiceError and return null instead, and update the comment to match. Callers that assumed a non-null result probably need a look.

The test should take an item, revise a revision, set the two ids to "9" and "10", and check that item_get_latest_revision returns the "10" revision by identity.